The sign-in helper that drives the app under Robolectric (login, then whatever setup screens follow, until the dashboard) runs silently, so nobody can see which screens the app actually went through or what they showed. I want a readable trace of the run: each screen visited, with its activity name and the visible texts, printed once per distinct screen. The start of the README can then present a real run of the app.

Right now `logIn` builds the `EntryPointActivity`, settles, clicks "Log in", types the e-mail and password and submits. The loop after it then follows activities and answers prompts such as super password creation, for up to 60 rounds, until it reaches a `DashboardActivity`. The only text it ever produces is the `AssertionError` on failure. `texts(activity)` already gathers what the compose screens show, but classic Android views are not covered, and nothing gets printed. I am adding a `show(activity)` that walks the decor view recursively. It skips anything not VISIBLE and collects non-blank `TextView` text. It joins those strings with `texts(activity)` and prints a single line prefixed by the activity's simple class name.

Calling it at every settle would repeat the same screen many times. So I keep `lastShown` and print only when the line differs from the previous one. That gives "once per new screen" without tracking activity identity, and it also catches a screen whose content changes within the same activity. The calls go before the first click, after the login form appears, before each decision in the loop, and on the dashboard when the loop returns. `lastShown` is object state and persists across tests. That seems harmless because it only suppresses an identical consecutive line, though `cleanUp` could probably reset it. A test can check that repeated `show` calls on an unchanged screen print one line.